The game detail page request still sends the old query inputs: a title-treatment flag plus separate width, height and pixel-density hints. The detail page query now expects artwork parameters per image slot: the game icon, the billboard background, the landscape billboard background and the trailer still image. Update the request so each slot gets suitable artwork parameters and the game detail page keeps loading.

Right now GameDetailPageRequest takes a QueryVariableProvider. It fills PinotGameDetailPageQuery with hasExplicitTitleTreatment from secondaryDispatcher(), plus widthHint, heightHint and pixelDensityHint. That doesn't match the query's current variables, which are per-image parameter objects. The data accessor also changes from a games() call to a games property, so the generated model probably changed in the same regeneration. I'm swapping the constructor dependency for ArtworkRequestFactory. It supplies appIconArtwork() for the icon, billboardArtwork() for the billboard background and compactGameBillboard() for the trailer still. The landscape billboard background has no instance method for it, so I'm using the static ArtworkRequestFactory.defaultGameBillboard(). I'd rather not bolt artwork builders onto the old provider, because its hint methods don't map cleanly onto per-slot requests.

Everything that constructs GameDetailPageRequest has to pass the factory now, so those call sites still need a look. Passing position as gameId and the take-first-game-or-throw-NoDataException behaviour stay the same. A test should check that each slot receives the expected artwork parameters. It should also check that a null data response or an empty games list still throws NoDataException.